Three of the shared string constants in AppConstants have numbered placeholder names that say nothing about what they are for. One is the intent extra that carries a chapter's new-password flag through to PdfActivity. The other two are the preferences file and the key holding the launch counter that drives the rate prompt. Readers of RemoteConfigHelper, the chapter activities and the tests cannot tell what these values mean without tracing them back. The constants and their accessors should carry names that describe their role, and every caller should be updated. Behaviour must stay exactly the same.

The three fields are private static strings, each built by a LongFormatter.formatLong call. Each has a static getter, and the nested companion has an instance getter that forwards to it. The names textFortyFour, textFortyFive and textFortySix only make sense once I look at their call sites. textFortyFour is used in getBooleanExtra and putExtra alongside isNewPassword() and pdfPassword, so it is the new-password intent key. textFortyFive is passed to getSharedPreferences and textFortySix to getInt/putInt for launchCount, so they are the rate-prompt prefs name and the launch-count key.

I will rename each field, its static getter and its companion getter together, to newPasswordKey, ratePrefsName and launchCountKey. The LongFormatter arguments stay exactly as they are. That keeps the stored prefs file, the key and the intent extra identical at runtime, so existing installs keep their counter and intents still match between activities. I am not touching the other numbered constants. I only rename the ones whose purpose is clear from their uses, rather than guessing at the rest.

Every reference to the old accessors has to move in the same step, or the build breaks. That means RemoteConfigHelper's read and write of the counter, PdfActivity, DownloadActivity, Class10paperActivity and both MathsActivity classes, plus MainActivityTest. A project-wide search for the old getter names should come back empty afterwards. In DownloadActivity I will also rename the local variable flag to newPassword to match. The existing MainActivityTest cases, which seed the counter and assert its value after launch, should pass unchanged apart from the accessor names. That confirms the prefs name and key still resolve to the same storage.